The battery notification service carries dead statements. One assignment nulls the notification right before it is replaced with a new ongoing notification. One call reads the plugged extra and throws the result away. They add noise and suggest logic that does not exist. The service should behave exactly as it does today, with this clutter gone.

In BatteryNotiService, after posting the alerting full-charge notification and setting fullNotified to 1, the code sets notification to null and then immediately assigns a new Notification. The null assignment has no effect, because nothing reads the variable between the two statements. Further down, intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 2) is called after batteryLevel is computed, but its return value is ignored. getIntExtra only reads the extra and has no side effect, so dropping the call changes nothing. I'm removing both lines instead of wiring the plugged value into something, because this is cleanup and not a behaviour change. If plugged state matters later, it can be read where it is used.

This fits a wider sweep of unused locals and imports in the package, so no other file depends on these lines. There is no new behaviour to test. A quick check that the full-charge notification still fires once, and that the level and temperature readings are unchanged, is enough.